The fragment injectors in app.di2 implement an interface named rl.a_2 through a method named a. That interface is really Dagger's AndroidInjector, so the classes should declare it under its proper name and method. Then readers and the framework see them as ordinary Android injectors.

ProfileDeleteSuccessFragmentMembersInjector5 implements rl.a_2 and overrides a(Object). That method casts the argument to ProfileDeleteSuccessFragment, which throws ClassCastException for any other type. It then sets androidInjector from dependency.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). The contract behind rl.a_2 is unclear under that name. The single-method shape, with Object in and void out, and the nested factory shape used by PaymentFragmentInjectorFactory match AndroidInjector and AndroidInjector.Factory. I retarget the class to dagger.android.AndroidInjector and rename a to inject.

I could wrap each class in an adapter, but that would leave two parallel types. I change every sibling injector in the same way instead. That includes the factory, whose a becomes create and returns AndroidInjector. I keep the body, the cast and the field writes as they are. Callers of rl.a_2 probably still need a look. A test should check three things: inject fills both fields on a ProfileDeleteSuccessFragment, a foreign object throws ClassCastException, and the class is an AndroidInjector.